The composable lambdas check their receiver scopes through an opaque helper, `R1.Intrinsics.e`. That name says nothing about what the check does. The calls should go through the standard Kotlin null-check intrinsic so the intent reads plainly and matches the sibling lambda classes. Behaviour must not change.

In `TrainerLabels`, the `TextButton` row lambda and the lazy `item` lambda both pass their receiver and a "$this$…" name to `R1.Intrinsics.e` before doing the `changed & 0x51` skip test. The name hides that this is a receiver null check. Other lambda classes have the same problem through `R1.h_2.e`, and their equality and uninitialized-property helpers are being switched to `kotlin.jvm.internal.Intrinsics` at the same time. I switch these two calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is more consistent than keeping a local alias, and it makes the purpose obvious.

The receiver-name strings, "$this$TextButton" and "$this$item", stay exactly as they are, because they appear in the exception message. The skip logic, `composer.B()` and `composer.P()`, does not change. I should search for any remaining `R1.Intrinsics` callers, and probably remove the helper once it has no users.

A test should pin two things:
- a null receiver still throws, with the message naming the same parameter;
- a non-null receiver passes through to the same skip-or-draw branch for masked values such as 16 versus 17.